When the API URL lookup finds no configured value, the app sends requests to an empty base URL rather than the default listings endpoint, so network calls fail. It should fall back to the default URL in that case. HTTP traffic should also be logged to make debugging easier.

The URL resolver in NetworkModule reads apiUrlValue through a couple of lookups. Any exception is sent to the CrashlyticsLogger. The result then goes back through the elvis operator, so the hard-coded default is used only when the value is null. The problem is that getString returns an empty string for a missing key, not null, so the fallback never applies and the base URL ends up blank. I plan to change the check to isNullOrEmpty so that both null and "" reach the default. Because the comment states the null-only assumption, it needs updating too. A test should cover three cases: a missing key, an explicit null, and a real configured URL, which must pass through unchanged.

Separately, the OkHttpClient builder currently sets only retryOnConnectionFailure. I'm adding loggingInterceptor to it. That interceptor has to be injected or built somewhere this provider can reach, and I still need to check how that is wired up.